Dragging to pan a diagram does not work in the viewer the diagram editors actually create. The drag trackers expect a different viewer type. A right-button drag should scroll the view again, both with the zoom tool's tracker and with the tracker a class hands out.

ZoomDragTracker casts getCurrentViewer() to DiagramEditorPart and calls scrollViewBy with the anchor-minus-current delta times the factor. The viewer that createGraphicalViewer builds is a DiagramEditPart from the dialogs package, so that cast probably fails on the first drag move and nothing scrolls. I'll cast to DiagramEditPart and call its scrollBy instead. I'm not adding a type check or a fallback, because every viewer the editors create is this one class. The delta arithmetic, the sign, and setting the anchor on the first move all stay as they are.

The same wrong cast appears in ScrollingDragTracker, ZoomSelectionTool and SimpleEditPart, so they need the same fix. ZoomSelectionTool also needs getDiagramModel and isZoomToFit for its zoom manager. A host test should build a real viewer smaller than the diagram, right-drag on a class part, and check the viewport's view location. The zoom tool's tracker probably can't be reached in the host, because its cursor images don't ship.